On the course search page, when a user searches a word (for example "营销") and then opens the 测试题 tab, the tab can end up listing all question sets instead of only the matching ones. This happens when the tab's own first, unfiltered load answers after the search. The tab should show only the matches, whatever order the answers arrive in.

The question-set tab, PropertyCollectFragment, calls searchQuestions("2", keyWords) on every loadData and hands any answer straight to onDataLoaded. No page number is sent, so each answer replaces the whole list. When the tab is first shown, a load may start before the search words reach it, and a second load starts with them. If the unfiltered answer comes back last, it overwrites the filtered list, and items like "开发报建100题" reappear beside "营销基础题库".

My fix is to capture keyWords into a final local when the request starts. In the consumer, I deliver the result only if that value still equals the current keyWords, comparing with TextUtils.equals so a null word is handled. Cancelling the earlier subscription would also work, but it needs a stored Disposable. The equality check is smaller and leaves the error path as it is. The other tab fragments may have the same race and probably need the same check.

The test taps into the tab with the fake server holding back the answer without searchKey. It then asserts that the matching item is shown and "开发报建100题" is not.